The assessment model's field names do not match what they hold: `label` carries the location and `location` carries the free-text note. Every row view and editor must remember this swap, which is error-prone. Fields should be named for their content, with screens showing exactly what they show today.

In this row view, every `layoutMode` (0, 1 and 2) puts `item.label` into one of the detail slots and `item.location` into `noteView`. In debug mode the id prefix is written into `item.location`, so it lands on the note. All of this is correct only because of the swapped naming. The model now uses `location` for the location and `note` for the note. So the detail slot has to read `item.location`, `noteView` has to read `item.note`, and the debug prefix and its comment have to move to `note`. Otherwise the location would show up in the note line. I could have kept the old names and added comments, as the editor did before. But each new reader would have to learn the swap again, so renaming at the source is cleaner.

Every reader has to switch in step. That includes the other detail views, the event editor, the course-select listener, and the score readers, where `noteText`, `note` and `lowScore` become `scoreNote`-named fields. The model class and the database mapping probably need a look too. The debug mutation keeps its existing behaviour of prefixing the caller's object. A test should bind an item in each layout mode and check that the location appears in the detail slot and the note in `noteView`. In debug mode it should check that the id prefix sits on the note text.